The image view imports Glide under the alias ImageLoader. Readers and search tools then don't see that the class uses Glide, and the naming differs from other code. I want the library referred to by its real name so its use is obvious and consistent.

ImageViewModel imports com.bumptech.glide.Glide under the alias ImageLoader. bindImage chains with, load, placeholder and the remaining calls on that alias. Behaviour is fine. The problem is readability. Someone grepping for Glide usages finds only the import line in this file. The alias also suggests some loader abstraction that doesn't exist, because it is just Glide. I'm dropping the alias and calling Glide directly. I'm not building a real wrapper type, since nothing here needs one, and a rename keeps the scope small.

The call chain, the fixed layoutParams built from width and height, and the PhotoUrl.buildUrl call with PhotoVersion.Normal all stay as they are. Other files are changing alongside this one, and any that used a similar alias should probably get the same treatment, which still needs checking. No behavioural test is needed. A successful compile plus an existing image-binding check, if there is one, covers it.